The numeric-entry dialog misbehaves in two ways. When it tries to dismiss the soft keyboard, the keyboard often stays open, so it lingers over the screen. Also, the constructor that takes a theme ignores the theme the caller passes. Both should work as callers expect.

The keyboard-hiding method calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY, but only when getCurrentFocus() is not null. That flag only hides a keyboard the system opened implicitly. If the user tapped the field, or the keyboard was shown with an explicit request, the call does nothing and the keyboard stays up. Passing 0 instead hides it in both the implicit and the explicit case, which is what a dismiss should do. I keep the null check on the focused view, because with nothing focused there is no window token to pass, and the comment already says the keyboard is left alone then.

The NumTextDialog(Context, int theme) constructor accepts a theme but passes the hard-coded R.style.MyDialog to super. The fix is to forward the theme argument. Callers that want MyDialog will probably still need to pass it explicitly, so their call sites need a look. A test should check that the keyboard hides after the user has opened it on purpose, and that a non-default theme passed to the constructor is actually applied.